Loading a drawing whose container has a child after the first that is not a container record fails with a class-cast error, so the whole drawing is lost. Such children should be skipped quietly and the remaining groups should still load.

The loop walks the children of sdRecord starting at index 1 and casts each one straight to ContainerRecord before handing it to shapeConverter.convertGroup. The comment above it already says that deleted or non-group records add nothing, but the code does not honour that. Any child that is not a ContainerRecord throws a ClassCastException, which aborts the drawing load. I will fetch the child through ComponentLocator.tryCast with ContainerRecord.class and continue when it returns null, which I expect it does when the cast does not fit. That matches the comment and keeps converting the good groups. A try/catch around the cast would also work, but it is noisier and could hide other failures.

Skipped children still use up their index, so g.setSubType(n5 - 1) keeps each subtype tied to the child's position and does not compact the numbering. A test should build a container with a non-container child between two groups. It should check that no exception is thrown, that both groups end up in m, and that each keeps its positional subtype.